When a user picks Bangla as the app language, the change-password screen still comes up in English. The same happens on the edit-profile and under-maintenance screens. The chosen language should apply on these screens too, so the app reads the same throughout and does not jump back to English partway through.

ChangePasswordActivity extends AppCompatActivity and only sets things up in onCreate. Nothing applies the saved language to its base context, so its resources resolve against the device locale rather than the one the user picked. The activities that do follow the choice probably wrap their context through LocaleHelper.onAttach in attachBaseContext. I'll use that same override here, passing "en" as the fallback default, so this screen behaves like the rest of the app. I'm not adding a shared base activity. That would touch every screen's inheritance for what is a one-method fix.

EditProfileActivity and UnderMaintenanceActivity need the identical override. The sign-in jobs test should assert that Bangla text appears on the Bangla sign-in screen and on EditProfileActivity once it is opened after choosing bn. It should also check that switching back restores English. This screen is reached the same way, so it probably deserves a similar check.